Printing a document, or its shipping order, from the web page menu behaves differently from the page's other actions. Progress, errors and server messages are not reported the same way. Print should follow the same shared handling, so users get consistent feedback whether it works or fails.

In WebPresenter, both the print call and the printShippingOrder call subscribe with an OnProgressRequestCallback tied to getView(). The onResponse bodies then read the PrintResponse, including its result. The other actions probably go through OnProgressCommonCallback, which likely shows progress and reports failures and server messages in the shared way. The request variant probably treats some outcomes differently, so a failed print can reach the user differently from a failed tag or remark. I am not sure of the exact gap between the two callbacks and need to check both classes first.

The smallest fix is to switch both print subscriptions to OnProgressCommonCallback and keep each onResponse body as it is. I prefer this to adding error handling inside the presenter by hand. The comment in print says a failed print reaches the view only under a condition the server sets, and that rule has to survive the switch, so I need to confirm the common callback does not also report that failure. Tests should drive print and print-shipping through the stub server, in the same style as DocumentActionsTest. They should pin down the success path and one failing response, checking exactly what feedback the user sees.